The channel-data accessors used by the channels screen have names that say nothing about what they return. The radio mode (5000) reads "groups with extras" and "channels from groups". The VOD mode (3000) reads "all groups". The EPG refresh path calls "find channel id" and "set channel values" to handle timestamps. The EPG update handler reads "favorite channels". This makes the screen hard to follow and easy to wire to the wrong list. The names should say what each one means: radio groups and channels, VOD groups, last-updated times, and current-EPG channels. Behaviour must stay exactly the same.

Today the mode switches in this activity pick their data through names that hide the meaning. For mode 5000 the group list comes from getGroupsWithExtras and the channel list from getChannelsFromGroups. In ChannelData, getChannelsFromGroups walks extraGroups starting at index 1, because the first entry is the "all" group that holds copies of the others. That mode also selects radioChannelId, so these "extra" groups are the radio groups. Mode 3000 reads getAllGroups, which probably means the VOD groups. In the scroll-driven refresh, findChannelId returns a value that is subtracted from System.currentTimeMillis() and checked against 60000L. setChannelValues is then given the stale channel numbers and the current time before requestCurrentEpg runs. Both are plainly last-updated timestamps, not IDs or generic values.

The cause is naming alone, so the fix is a rename done consistently across both sides. In ChannelData, extraGroups and extraIconUrlTemplate become radio-named. parseExtraGroups, getChannelsFromGroups, findChannelId, setChannelValues and setAllChannelValues get names that match their roles. parseChannelOrder becomes a current-EPG parser, since ApiClient calls it for response case 12. ApiClient's two call sites must follow. In this activity every mode-5000 branch, the mode-3000 branch, the EPG refresh and the EPG-update callback change to the new names. I could add comments beside the old names instead, but every caller would still read wrongly. I could also leave aliases, but then two names would exist for one thing.

In the EPG-update handler, getFavoriteChannels feeds channelsAdapter.updateChannel to find positions to redraw. I need to confirm that this accessor really returns the channels from the current-EPG response before renaming it to match. The same check applies to getAllGroups versus VOD, so that the new names describe what the data is and no list changes. I must be careful to rename every occurrence of getGroupsWithExtras and getChannelsFromGroups, since mode 5000 appears in several branches of this file. getAllGroups also has to go everywhere it appears. Any other callers in the project still need a look.

No behaviour should change, so tests should pin down what already holds. The radio channel list still skips the "all" group at index 0. Channels whose last update is more than 60000 ms old are stamped with the current time and requested. Each mode still returns the same group and channel lists as before.